The resource manager's message processor can crash while handling three kinds of message. A CSD statistics query fails when no ESD IAQ stats exist for the ESD. The outbound request handler's catch block fails when the caught exception is not an ICDTelephonyException. The call-cleared path fails when the real call is at the CAD but no resource was found. Each failure throws instead of reporting the error properly. The processor should handle all three cleanly: send a failure confirmation or post a failure event, and keep running.

In the CSD statistics query, the code marks the ESD's longest-waiting time and then reads the stats with iaqRTDM.getEsdIAQStatsClient. It dereferences the result right away to build the CTIQueryCSDStatisticsConfMsg. If the lookup returns null, that throws a NullPointerException and the client gets no reply. I want to check for null first, post a CTIFailureConfMsg carrying the request ID, socket, error code 88021 and the text "ESD IAQ Stats is null" to the CTI message queue, and return. The client then gets an explicit failure instead of silence.

In the outbound handler, the catch block catches every Exception but casts it straight to ICDTelephonyException to read the error code. Any other exception, such as a runtime error, makes that cast throw ClassCastException inside the catch, so the OutboundFailureEvent is never posted. I would rather keep the broad catch than narrow it, because every failure still needs to produce an event. So I take the error code only when the exception is an ICDTelephonyException. Otherwise I use the constructor without an error code, which I assume exists on OutboundFailureEvent; I need to confirm that. The debug logging that follows stays as it is.

In the disconnect path, sendCallClearedAndEndCallEventToCAD is called whenever realCallAtCad is true, even if rsrc is null. I'll also require rsrc to be non-null before calling it. Tests should cover three cases: a stats lookup that returns null and produces the failure confirmation; a non-telephony exception that still posts an outbound failure event; and a null resource with realCallAtCad true that completes without throwing.